Pedometer calibration values (walking and running, auto and manual) and the auto-calibration toggle are read through one settings accessor, while other code reads calibration through another. All pedometer calibration access should go through the calibration settings group, so that every value has a single consistent source.

In AutoPedometerCalibration, the stored pedometer value is fetched from getPedometerSettings() with getWalkingAutoCalibration or getRunningAutoCalibration, depending on whether activityType is ActivityTypeWalking. tryCalibrate checks isAutoCalibrationEnabled() on that same pedometer group. The manual calibration class and the calibration utility also write through getPedometerSettings, so the values are spread across that group and getCalibrationSettings. I'm moving all of them onto getCalibrationSettings, using getWalkAutoValue and getRunAutoValue with the same 8192 default, plus isAutoCalibrationEnabled. I'm making the move across every caller rather than adding forwarding methods, because a half-migrated store would let the reader and the writer disagree.

The walking/running branch stays exactly as it is, and tryCalibrate still returns false when auto calibration is off. The other callers need the matching renames. It probably also needs checking that the stored preference keys keep their old values. A test should show that a value written by PedometerCalibrationUtils in mode 2 is the one AutoPedometerCalibration reads back for each activity type.